The embedded-player app (MainActivityNoStream) has several paging and restore behaviours that nothing checks. If a results page is still loading when a new search starts, it must not land in the new results. A search box holding only spaces should keep showing the keyword history even when suggestions come back. The chart list and a chart playlist's video list should each fetch one page at a time and stop after an empty page. Tapping the footer should play nothing. The playlist screens should come back after the system kills and restarts the app. These are needed to catch regressions in the screens users page through most.

Right now `start()` builds MainActivityNoStream with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is enough for the existing cases, but it gives me no way to save and recreate the activity, so process-death restore of the playlist screens cannot be tested. I will keep the `ActivityController` in a field and take `activity` from it. StreamingScreensTest makes the same move, so the two suites stay parallel.

The search test already covers a search for "rock", paging and playback. The gap is timing. A page request can still be in flight when the user submits a new query. If its answer is appended later, the new results get mixed with old ones. To reproduce this I need the server to stall one path. TestServer is gaining `hold(path)`, which returns a latch, plus a thread-per-request executor so one held request does not block the rest. My plan: serve `/videos/3`, hold it, settle the list at its end with `settleAtEnd`, and wait until the request for `/videos/3?q=rock&max=20` is logged. Then I type "pop", fire the search action, and wait for "pop" to reach the saved keywords. Only then do I release the latch, sleep briefly, idle the looper, and assert that the results count is still 3. That number stands for the new search's results, not the stale page on top of them.

In the same test I also pin the keyword-history edge case. A box holding only spaces should leave the history in the suggestion list even after a suggestion response arrives. I serve suggestions "xa" and "xb" and wait until the server sees a new request, since the request can still go out. After that I check that the first two items are "pop" then "rock", newest first. If the blank query were treated as real text, the suggestions would replace the history, and this check catches that.

For the chart test, a feed of 2 never fills a page, so the detail list never pages. I raise it to 20, which makes the detail list show 21 rows with the footer. Then `pageOnce(detail, videos, 20)` drives one more page. After two pages of 20 the footer sits at position 40. Clicking it must leave the pager on tab 3, meaning nothing was handed to the player. On the chart list itself, I serve a second playlist and page once. Then I serve an empty feed and settle at the end twice with idles in between. Exactly one request should carry `start=3`: the empty page ends paging, and repeated scroll-idle events must not refire it.

The restore test points the playlist and user endpoints at the server and hands the controller to a shared `playlistScreensComeBack` along with `PlaylistVideoFragment`, `Top100Fragment` and `PlaylistDetailFragment3`. These are the `c.search` variants used by this app. The helper probably walks those screens, recreates the activity through the controller, and checks they return. It and `pageOnce` need to be static in StreamingScreensTest next to `settleAtEnd`, and I still need to confirm that.

Finally, `videos(String...)` goes from private to package-private, probably so another test can build the same video lists. The fixed sleeps of 300 ms are a compromise: the stale answer arrives on a background thread, and there is nothing to await when the point is that nothing changes.